Two problems with the reality distortion effects on the client need fixing.

First, switching straight from Void Realm to Mirror World, or the other way round, resets the shared distortion state but leaves the earlier effect running. Its blocks stay in the world until something else tears it down.

Second, camera rotation and control inversion only update while a realm or mirror distortion is active. When that distortion ends, these effects freeze, and they never run on their own.

Switching effects should cleanly replace the old one. Camera and control effects should keep updating every tick no matter what.

At the moment, activateVoidRealm and activateMirrorWorld each call endCurrentDistortion before starting. That call only clears the global fields such as distortionActive and currentDistortionType. It does not deactivate the previous manager, so a running mirror or void effect leaves its blocks behind when the other kind starts. I'll check currentDistortionType before clearing. If it names the other effect ("mirror_world" when starting void, "void_realm" when starting mirror), I'll call that manager's deactivate first.

I won't put the deactivate calls inside endCurrentDistortion. The expiry path in the ticker and the end-of-distortion method already deactivate the matching manager through their own switch. A deactivate call inside endCurrentDistortion would probably run it twice there. Two edge cases need care. Starting the same type again does not deactivate the running manager under this check, so I need to confirm that the manager's own activation copes with being re-entered. The check must also read currentDistortionType before endCurrentDistortion wipes it.

The ticker has a second issue. onClientTick returns early when distortionActive is false. It also returns right after handling expiry. cameraRotationManager.tick and controlInversionManager.tick sit after both of those returns, so they only run while a realm or mirror distortion is alive, and they skip the tick on which expiry happens. I'll move both calls to the top of the handler so they run every tick, and leave the distortionActive guard in place only for the realm and mirror work. I'll update the comments in the end-of-distortion method and the expiry branch to match.

Tests should check that going from void to mirror deactivates the void manager, and from mirror to void deactivates the mirror manager. They should also check that the camera and control ticks run while no distortion is active, and on the tick when a distortion expires.